The side drawer in the main shell is a plain flat list of a handful of tool and account entries. The app's real drawer menu, with its grouped sections, icons, night-mode switch, "Girl" switch and logout entry, never appears. So users cannot switch to a dark theme, cannot flip the Girl option, and cannot sign out from the drawer. Please show the full drawer over the main screen. Its switches should change the app's look in place, and logout should sign the user out. Tapping outside the drawer or pressing back should close it.

Today `MainShell` wraps the `Scaffold` in a material3 `ModalNavigationDrawer`. A `rememberDrawerState` is kept in step with `navigation.drawerOpen` through two `LaunchedEffect`s. The drawer sheet renders one `NavigationDrawerItem` per string in `MainActivity.drawerEntries`, which is a hard-coded list of eight titles. Each item calls `onDrawerAction` with `null` and `false` for the state and flag arguments. `onDrawerAction` always closes the drawer. If the title matches a tab label it selects that tab, and otherwise it opens the title as a tool. Nothing holds a theme, and `setContent` uses a bare `MaterialTheme`. The night-mode and Girl rows have nowhere to go.

I want `DrawerMenu.DrawerContent` to render the drawer. It takes the open flag, the current `ThemeMode`, the Girl flag, a dismiss callback and an `onSelect` function, plus the composer and changed bits. That means the activity has to own two pieces of observable state: `themeMode` (starting at `ThemeMode.SYSTEM`) and `girlTheme` (starting false). Both should be `mutableStateOf`, so the switches and the theme recompose when they change. `MaterialTheme` then takes `darkColorScheme()` when `themeMode` is `DARK` and `lightColorScheme()` otherwise. For now that means SYSTEM renders light. `girlTheme` drives the Girl switch's state. Whether it should also change colours probably needs a look elsewhere.

`onDrawerAction`'s signature already has the `drawerState: Any?` and `flag: Boolean` slots, so I reuse them as the current theme mode and Girl flag. The night-mode title sets the mode to `LIGHT` when the passed mode is `DARK`, and to `DARK` in every other case, SYSTEM included. The Girl title sets `girlTheme` to `!flag`. Neither switch closes the drawer, because the user should see the switch flip in place. Every other title closes the drawer first. Then "تسجيل الخروج" calls `FirebaseAuth.getInstance().signOut()`, a tab label selects its tab, and anything else opens as a tool as before. The `onSelect` object is a `ComposeFunction1` remembered per activity. It reads `activity.themeMode` and `activity.girlTheme` when it is invoked rather than when it is built, so it never sees stale values even though the remember key doesn't change.

Why not keep `ModalNavigationDrawer` and put `DrawerContent` in its sheet? `DrawerContent` takes the open flag and a dismiss lambda and handles its own slide-and-fade, so nesting it inside another animated drawer would mean two competing state machines. Instead I lay a `Box` over the `Scaffold`. When `navigation.drawerOpen` is true, the box adds a `BackHandler` and a scrim of black at 0.32 alpha whose click closes the drawer. `DrawerContent` sits on top. That also removes the two effects that synced `drawerState` with `navigation.drawerOpen`, and `drawerEntries` is no longer needed.

This only works if `DrawerMenu` and its helper lambdas compile against real Compose types. Its `sections` become `Pair` lists and its `icons` map uses `ImageVector`. The drawer's row, icon and switch lambdas, and the bridge composables it calls, need to exist in the `unnamed` package. New imports are needed in this file: `background`, `clickable`, `Color`, the colour schemes, `FirebaseAuth`, `DrawerMenu` and `ThemeMode`.

Tests should pin down the following:
- From SYSTEM, the first night-mode toggle gives DARK, and the next gives LIGHT.
- Girl flips on each tap.
- Neither switch changes `drawerOpen`.
- Logout closes the drawer and signs out.
- A tab label selects its tab and an unknown title opens a tool, both closing the drawer.
- A scrim tap or back press sets `drawerOpen` to false.
- The colour scheme is dark only when the mode is DARK.